Checking the account against the components server only confirms the registration and takes the role. The client never receives the server's bug reports, subscribers or workspaces, so its lists stay empty or out of date after sign-in. After the check, the client should hold the server's current data and show it in the main window when there is one.

Right now CheckRegistrationOnServer asks the server for the account's subscriber. When the account is unknown it registers it, then copies target.role into account.role and stops. The server now answers ReceiveBugReportsDatabase with the bytes of its database file. So the simplest fix is to send one more command from the same ServerAction, after the role is set. The reply bytes go to the BugReportsDatabase behind server.db through Receive. I'd rather take the whole database file in one call than ask for bug reports, subscribers and workspaces with a separate command each. A single file keeps the three in step, and the server side already supports it.

Once the data arrives, the UI has to show it. I override showDone to call ShowAll on the main window's callback window, guarded by hasMainWindow. That guard matters because the test client runs with no main window. I still need to confirm that Receive replaces the local tables and reloads them. A test should pin down that after CheckAccount the client's subscribers and bugReports match what the server holds.